The start-screen picture written to target/start.png renders the activity's window at its own wrapped size, centred on a white 1080×1920 canvas, so it does not look like a real full-screen screen. The activity should fill the whole picture. A dialog drawn over it should still keep its natural size and sit centred above the dim overlay.

Right now `draw` measures every view with AT_MOST against the canvas width and height. It then lays the view out at its measured size and translates it so it is centred. For a dialog's decor view that is what I want. For the activity's decor view it means content that wraps comes out smaller than the canvas, leaving white margins around a shrunken screen. The cause is that both calls share a single measure mode. The fix is to let the caller choose it. The activity's decor view gets EXACTLY, so it measures to the full canvas size and the centring offset becomes zero. The `top(activity)` view, drawn only when it differs from the decor view, keeps AT_MOST.

I'll pass the MeasureSpec mode as a parameter rather than adding a boolean or a second method. It keeps one code path for measure, layout, translate and draw, and the call sites read clearly. I'll add a short comment on `draw` explaining which mode each window uses. Nothing else in the method needs to change, because centring with an EXACTLY-sized view just yields a zero offset. A check should confirm that the activity's content spans the full 1080×1920 image. It should also confirm that a dialog still appears at its own size, centred over the 0x66000000 overlay.